The live group list screen no longer builds against the current shared list adapter. The adapter now takes its item click handler through setOnItemClickListener and exposes its rows as a dataList property. This fragment still calls the older setter and getter, so the build fails and the screen cannot ship. The fragment should work against the adapter as it is now and keep its current behaviour: tapping a room opens the right space and is tracked, the empty view follows the whole loaded list, and exposure tracking covers the visible rows.

Today LiveGroupListFragment talks to mLiveGroupAdapter in two ways. It registers a click handler through setItemClickListener, which receives the clicked bean and maps its room type to a space name for tracking and navigation. It also reads the adapter's rows through getDataList(). It does this in the success callback and again in the failure callback to decide whether empty_layout is GONE or VISIBLE, and three more times in the exposure loop. That loop walks firstVisibleItemPosition to lastVisibleItemPosition, checks each index against the list size, and then reads room_id and the bean.

The adapter side has moved: the click hook is setOnItemClickListener and the rows are a dataList property. Probably the base adapter was reworked in Kotlin or its names were aligned, so the old calls no longer resolve. Other views in the module are being updated in the same pass, swapping bare id references for fully qualified me.daltavia.R.id ones and tightening a nullable hometown with a fallback, so this is part of a broader compile cleanup.

I'll switch to the new names directly and won't add a local wrapper or extension that keeps the old ones alive. A shim would hide the API move and leave two spellings in the codebase. The lambda keeps its shape, taking an ignored first argument and the bean, so the room-type branching in the handler stays as it is. All five dataList reads keep the same null-safe chaining. An adapter that is not yet set still counts as empty and shows the empty view. The bounds check in the exposure loop still guards positions the list no longer holds. I should confirm that dataList is nullable or non-null on the adapter. Either way the ?. chain compiles, with at most a warning.

Tests should pin three things. A click on each room type gives the expected space name, and an unlisted type gives an empty one. After a failed or empty later page, the empty view stays hidden while earlier rows exist. The exposure loop reports only indices below dataList.size.